The discover/more-jobs tests leak state from one test to the next. The game entrances keep the adverts from the first app init info they read, so later tests see stale entrances. Each test should start from fresh entrance state, just as it does after a logout.

Today the setup of DiscoverMoreJobsTest signs in a fresh user and clears the two preloaded web-game maps in PreloadWebViewManageV2. It also reopens the shared debounce guard. It does nothing about the game entrances. GameEntranceConfig probably caches the app init info it reads first and keeps those adverts for the life of the process. A logout clears that cache in the app, but these tests never log out between runs. So a test that expects different entrance adverts can fail or pass depending on which test ran before it.

I reset the cache in the setup with GameEntranceConfig.clearAppInitInfoBean(), next to the other shared-state resets. I still need to check that this is the same reset the logout path uses. That would put each test in the state a real user has after logging out, instead of one I build for tests only. I will add a short comment saying why the reset is there. Tests should now give the same result when run alone or in any order.